When the user confirms the disconnect dialog on the Bluetooth local-connection main screen, the same disconnect dialog pops up again instead of the screen simply closing. Confirming should close the connection and this screen once, while the other screens that listen for the exit still close too.

BleMainActivity registers itself with EventBus in initViews and stays registered for its whole life. The positive button of the disconnect dialog dismisses the dialog and posts ExitBleEvent(2) so other subscribers close. It then stops the BLE task and finishes. The existing comment says it plainly: with ThreadMode.MAIN, a post made from the main thread goes straight to this activity too. Its own handler probably reacts to the exit event by raising the disconnect dialog again, and that is the loop the user sees.

I could filter mode 2 inside the handler, but that would also drop real mode-2 events from elsewhere while the screen is open. The narrower fix is to unregister this activity right before posting. Other subscribers still get the event, and this one no longer hears its own post. I'll update both comments to match. Unregistering here means onDestroy unregisters a second time. I still need to check that onDestroy guards with isRegistered or that a repeat unregister is harmless. A test should confirm that one confirmation finishes the screen without a second dialog and that other subscribers still receive mode 2.